The Robolectric UI tests for the camera screens name their activity variable `a` everywhere: the media list test, the SD card info test, the download test and the no-card test. In tests that chain several `findViewById` calls, `shadowOf` lookups and fragment-manager queries, a one-letter name makes the steps harder to scan. It also stands out against descriptive locals such as `list`, `title`, `preview` and `used`. The activity local and the `confirm` helper parameters should carry a readable name across these tests. No test behaviour, assertion or wait should change.

Right now each test builds its activity with `Robolectric.buildActivity(...).setup().get()` and stores it in a local called `a`. The static helpers take their activity as a parameter also called `a`. These are `confirm(FragmentActivity a, String tag)` in the media list test, `confirm(SDCardInfoActivity a, String tag)` in the card test, and the private `confirmNow` in the download test. The private `open` helper in the media list test returns an activity it also calls `a`. Every later use goes through that letter: clicking `action_select`, `action_delete` or `action_format`, reading `tv_title`, calling `shadowOf(a).getNextStartedActivity()`, querying `getSupportFragmentManager().findFragmentByTag(tag)`, and passing `a::isFinishing` to `StandInCamera.await`.

Nothing is broken; this is about readability. The other locals in these tests are already descriptive: `list`, `title`, `adapter`, `preview`, `used`, `loading`, `message`. The single letter is the odd one out, and it is the object most lines revolve around. In `confirm` it appears three times inside a long lambda and cast, which is where it is hardest to follow.

I'll rename it to `activity` consistently, in the helpers' parameters and in every test method's local. The code itself suggests narrower names, such as `cameraMedia`, `sdCardInfo` or `download`, which would say which screen is meant. But the types are already declared on the same line, and one shared name keeps the helpers and test bodies uniform across files. `deletesFromThePreview` and `aRefusedDeleteKeepsTheFile` already hold a second activity named `preview`. Calling the list screen `activity` next to it stays unambiguous, and `preview` keeps its name. I'll leave the `list` array-of-one trick and the `cam` rule alone, since changing them would go beyond a rename.

The edge cases are lambdas and method references. Every lambda that captures the local, such as the `await` conditions in `confirm`, the `card_info_group` visibility wait and the `failed_download` string check, must use the new name. A missed one would not compile, so a leftover `a` cannot hide silently. The method reference `a::isFinishing` becomes `activity::isFinishing`. The captured variables remain effectively final. In `NoCardTest` the same applies to `a.getString(R.string.no_sd_card_long)` and the `GONE` visibility checks.

The matching files are the card info test, the download test and the no-card test. Each gets the same rename so the suite reads alike. The download test has more methods below the part I'm editing, including the stalling-socket one. Those probably use `a` too and need a look so the file is consistent. I'm not touching production code; the tag strings "DELETE_FILE" and "FORMAT" and all expected values stay exactly as they are.

Since no behaviour changes, no new test is needed. The existing tests are the check: they must still compile and pass with identical assertions. For example, "5 selected" after select-all, five queued downloads, six rows after delete with four files left on the server, "32.0GB" total, and the `"[5]"` download key set. If any of these shifted, the rename would have touched something it shouldn't have.